The order-push test class has gaps and fragile spots. The broadcast test pushes two orders in one push and relies on the second one being pooled behind the first. It also assumes the very last recorded call is the take request. The helper that waits for the next started screen can return the splash screen that a closing offer launches when nothing sits under it. The to-do reminder dialog is never opened by the dialog test. I want these tests to describe real push flows, to hold up against extra background calls, to skip the splash bounce, and to cover the reminder dialog.

Right now `nextStarted()` spins the main looper and then hands back whatever `getNextStartedActivity()` gives it. In this test nothing is under the offer screen. So when `TTSOrderActivity` finishes, the app likely sends the user back to `WelcomeActivity`, and that intent is the first thing returned. A test that then waits for `OrderCastNewActivity` would see the splash instead. The fix is to check the component class name of the next intent. If it is `WelcomeActivity`, I call `nextStarted()` again and return that result, so the splash is skipped. It also has to work when the result is null. I'll write a short comment saying why the splash shows up here, because the reason is not obvious from the code.

The broadcast test pushes "A1" and "A2" together and asserts `getPoolSize()` is 1. That ties the test to how one multi-order push gets split and pooled, which is not really what a driver sees. The scenario I care about is different. One push opens the offer. A second push arrives while the offer is still up, waits in the queue, and opens once the offer closes. So the test will push only "A1" and ask the detail call for "A1" alone. After the grab, it builds a `JPushInfo` with pushType 1 and a `TaskInfo` parsed from the same `TASK` template for "A2". It then hands that to `OrderPushQueue.getInstance().add2OrderPushQueue`. The pool-size assertion goes away because it no longer describes anything.

The take checks are fragile as well. `calls.get(calls.size() - 1)` assumes the take is the newest request. After a grab the success dialog or some other screen may make its own requests, and any of them could land last. Likewise `assertEquals(before, calls.size())` after the short drag fails if any unrelated call happens at all. I'll add a `took(orderId, from)` helper. It scans `calls` from index `from` onward for an entry that contains both `car_qb_driv_order_take` and the matching `"orderId":"…"`. The A1 check scans from index 0. The A2 checks scan from `before`.

I also want the short-drag check to be meaningful. Asserting "no take yet" right after the drag can pass only because the request has not gone out yet. So I'll sleep a little before asserting that A2 was not taken, which gives a wrongly triggered take time to show up. For the full drag, the polling loop waits until `took("A2", before)` becomes true, up to the same 100×20ms limit as before, then asserts it. That no longer depends on the take being the first call after `before`.

`orderDialogsOpen` covers the standby, conflict and re-dispatch dialogs, but not the to-do reminder. I'll build a `TodoData` and reuse the existing `order` task with `setTaskInfo`. Its data map string will be `{"type":1}`. I'm guessing that is a valid reminder type. If `OrderTODODialog` reads other fields, I'll need to look at it again. Then I call `OrderTODODialog.show(todo)` and `open(OrderTODODialog.class)`, so the test confirms the screen actually starts. This needs imports for `TodoData`, `OrderTODODialog` and `WelcomeActivity`. The javadocs on both tests should also be updated to match the new flows.

Taken together, the tests should lock down four things. First, an offer opens with the detail for its order. Second, a grab sends the take for that order. Third, a push queued during an offer later opens the slide screen. Fourth, a partial slide never takes the order while a full slide does. None of these checks should depend on the order of unrelated network calls or on the splash bounce.